The grid item cursor no longer builds against the classes it actually works with. It calls its owner through a callbacks type and methods such as getViewSize, layoutView and layoutDecorated. It reads slot fields named index, delta and position, and uses offerTail and pollTail on the int deque. None of these match the members those types really expose, and neighbouring grid helpers have the same problem. I want the cursor brought in line with the real owner, slot and deque members so the module compiles again. Filling forward and backward and the per-slot bookkeeping must behave exactly as they do now.

Today GridItemCursor is written against names that the types it uses do not have. The local copy of the owner is declared as GridCallbacks. It is cast to GridLayoutDelegate to reach the layoutManager, and it is asked for getViewSize, layoutView and layoutDecorated. Each GridItemSlot is treated as having index, delta and position fields. The per-slot IntDeque is driven with offerTail and pollTail. Against the real types these references do not resolve. The owner type is bls, and its methods are a for laying out a view, b for the view's edge or size, and d for placing the decorated view. The slot exposes a, offset and size. The deque offers push and pop. The sibling helpers show the same mapping. GridSpanFocusSearch already reads slot.offset, and it switches spanIndex to a and getEdge to b. GridFillingHelper moves to blr as its segment type and takes RecyclerView's LayoutPrefetchRegistry in onBoundsChanged. The names a, b, d, bls and blr say little, but they are what the types provide, so the cursor has to use them.

The change is purely about references, and no logic should move. In the forward fill, the running nextPos still accumulates each segment's offset. A fresh measurement from owner.a that disagrees with the cached size still overwrites size, drops the ring buffer tail past the current index, and resets stable. In the backward fill, a size mismatch still drops the head up to and including the index and parks the measured view in pendingValue and pendingIndex. appendItem and prependItem still store the measured size on the new segment and place the view through owner.d. prependItem still re-measures the old head's offset as headDelta minus end.

I could add adapter methods with the old descriptive names onto bls or the slot class, and leave the cursor alone. The other helpers are already being moved onto the real names, though, and a second set of aliases would only hide which member is being called. Renaming at the call sites keeps every file consistent.

The one spot that needs care is the slot-run building near the top. A run is stored as a start/end pair. When the element at head - 1 & mask equals i - 1, the code removes one element and adds i to extend the run. Otherwise it adds i twice. That only works if push and pop act on the same end that the check reads. I need to confirm push appends where offerTail did and that pop removes from that same end, rather than from the other side of the deque. The empty-deque guard that throws ArrayIndexOutOfBoundsException before the lookup has to stay in front of the read. I should also confirm that segment.size really is the cached measured extent and offset is the gap to the previous item, and that a is the slot or span index. GridSpanFocusSearch uses a as the span index in its comparisons against 0 and capacity - 1, which supports that reading.

Other code still needs a look. GridLayoutDelegate has to be a bls implementation for the casts to hold, and AbstractPositionTracker's owner field type has to match. Any remaining callers of GridItemSlot's old field names, or of RowLocation and PrefetchRegistry2, must move too, or the build stays broken somewhere else.

A test should first show that the module compiles. It should then pin down the behaviour. A forward fill over cached slots should produce the same positions and slot assignments as before. A changed measured size should truncate the cache at that index, in both fill directions. Consecutive indices in one slot should collapse into a single start/end pair in the per-slot deques, while gaps should start a new pair. A prepend should leave the former head's offset equal to its old edge minus the new item's end.